The voucher screen's view model currently lives under several different packages, and callers disagree on its field names. Adding a voucher code should report its result through one shared view model that loads the active vouchers on open. That keeps the screen, the activity content and the background tasks in agreement.

In SuspendTask, the add-voucher path puts the new voucher in front of the existing list in `vouchers`. It then emits the response into `viewModel.addedVoucher`, and it imports the view model from `app.voucher`. Other call sites use `app.voucher.ui.VoucherViewModel`, or read `savedStateHandle` where others read `savedState`. As a result the screen and the tasks may not share one state holder. The consolidated `vouchers.VoucherViewModel` exposes `addVoucherResult` as a nullable flow of `AddNewVoucherResponse`, next to `vouchers`, `loading`, `voucherDetails` and `usageDetails`.

Here I only need to switch the import and emit into `addVoucherResult` rather than `addedVoucher`. The prepend logic and the error branch stay as they are. I am keeping a separate result flow rather than folding the result into `vouchers`, because the screen probably needs the response itself for success or error UI. A test should check two things after adding a code: the new voucher comes first in `vouchers`, and `addVoucherResult` holds the response. The null-voucher case also needs a check. There the list stays unchanged, but the response is still emitted.